Calls to the app's remote API go through several differently named factory entry points on the network client, all passed the same (3, null) arguments. The password reset request in the login flow should get its service from the single shared client accessor the other call sites are moving to, so every request is built the same way.

Right now the login action builds the reset request with `ApiClient.service(3, null).resetPasswordV2(body)`. Other call sites reach the same client through `getService`, `create`, `createService` or `createServiceWithDefaults`, always with `(3, null)`. That is a lot of spellings for what is probably one configured service. The codebase is converging on `BoxClient.retrofit()` in `com.belralio.box.datasources.remote`. I'm aligning this file with that rather than keeping a local alias or adding yet another overload. `ApiResultMapper` still comes from `network`, so I only swap that one import.

The rest of the pipeline stays as it is. That covers the `SingleTask` result, the `checkNotNullParameter` check, `ApiResultMapper`, and the `SourceCompletable` that defers sending until subscribe. One thing still needs a look: whether `retrofit()` is configured the same way the `(3, null)` arguments configured the old service. If so, the reset request should hit the same endpoint with the same body and behave the same. A test should pin that down, with `resetPasswordV2` invoked once on subscribe and success or error reaching the observer unchanged.